When swiping through houses in the visitor screen, the live player loses track once the next page of houses loads. After scrolling past the end of the first page onto a newly loaded house, the house the player has joined no longer matches the house on screen. The player should follow the list as it grows, so every house the visitor reaches, including those on later pages, is the one actually joined.

Today `LivePlayer.setHouseList` copies the list it is handed into its own `houseList`. When the owner later appends the next page, probably into the same list instance the adapter shows, the player's snapshot keeps only the old houses. So when the visitor lands on a house from the new page, the player cannot see it and its `currentHouse` ends up out of step with the visitor's current house. Instead of making every page load push a fresh copy into the player, I'll have the player keep a reference to the list it is given, which grows as its owner loads more. That means `destroy` must stop calling `clear`, or it would wipe the owner's data; it should just point `houseList` back at `emptyList()`. I still need to check that callers hand in the list they keep growing, and not a temporary copy.

In `MainScreenTest`, waiting for `isJoinHouse` and a non-null current house is too weak, because it passes even when the wrong house is joined. The check has to require that the model's current house and the player's current house share a `getVoiceHouseId`. The check must also be run after scrolling to the first house of the second page, together with the position check, so the test fails whenever the player is left on a stale house.